NativeAd2 cannot be used from outside its module today, which blocks callers who need it directly. Make it usable from other modules. Also fix mainImage, which does not build because it reads a title property under a name the underlying native ad object no longer exposes.

NativeAd2 is declared internal, so code in other modules cannot reference it. Dropping the modifier makes it public. Once it is public, its nested types and non-private members are reachable too. AdItemList implements List by delegating to its items, and the bare AdItem name in that supertype clause may not resolve cleanly. I will qualify it as AdItemList.AdItem in both the constructor parameter and the delegated supertype so the reference is unambiguous. There is probably a top-level or imported AdItem that could be picked up by mistake, which I still need to check.

Separately, mainImage is built with createExtra from nativeAd.titleText. The nativeAd type now exposes title instead, so I switch to nativeAd.title and keep titleLink and rawJson as they are. I should search other files for leftover titleText uses. A test should confirm that mainImage carries the title, titleLink and rawJson, and that NativeAd2 and AdItemList compile when used from outside the module.